In the work menu grid, tapping the entry with module id 10 should open the department overview for leaders and the other screen for everyone else. Today the adapter's own leader flag can disagree with the user's actual leader status, so people can land on the wrong screen.

Right now `WorkMenuGJAdapter`'s click handler switches on the module id. For case 10 it branches on a field `isLeader`. Leaders go to `DepartActivity`. Everyone else gets a `Bundle` for a different activity. The flag belongs to the adapter, so it is only as accurate as whatever set it, probably at construction or through a setter. If the leader state arrives after the adapter is built, or is never passed in, the tap routes wrongly.

The authoritative value is probably what `IsPersionBean.getIsLeader()` returns. I'll read that at click time and compare it with 1. That way the decision reflects the current state, not a copy taken earlier. I'm not adding another setter to keep the field in sync, because that leaves the same chance of going stale.

I need to check whether `isLeader` is still used elsewhere in the adapter, or by its callers, before deciding whether to drop it. I also need to confirm that values other than 1 (for example, unset) should count as non-leader.

A test should open the work tab, click module 10 for both a leader and a non-leader, and assert which activity each one starts.